The screen base classes are changing their lifecycle hooks and helper names. The title-bar id hook is renamed, view setup and data loading move to a new pair of hooks, and the navigation helper for opening another screen is renamed. The order-filling screen still overrides the old names, so it no longer compiles against the updated base. It needs to be brought in line with the other screens so the app builds and the screen keeps its behaviour.

OrderFillingActivity extends MyActivity and overrides getToolbarId, initData and loadData. The tvAddAddress click calls openActivity(AddAddressActivity.class). The base now exposes getTitleBarId, initView and initData. Probably the old names are gone, so these @Override annotations fail to compile. PayDetailActivity, MyWalletActivity and MyTaskActivity are being moved the same way. In each one, the old initData body becomes initView, and the old loadData body becomes the new initData.

The tricky part is that initData keeps its name but changes meaning. Here both methods are empty, so the swap cannot move logic into the wrong phase. I keep them empty and mapped by role: initData becomes initView, and loadData becomes initData. getTitleBarId still returns R.id.tb_orderfiling_title. The add-address click switches to startActivity(AddAddressActivity.class), which should still open the same screen. I should check that the base really offers a startActivity(Class) overload. I also need to check the tvPay branch and the rest of the class for old helper names. No behaviour test seems needed. A successful build, plus a manual check that the add-address tap still navigates, covers the change.